The eCPM calculator finds the correct value but attaches the wrong ad types or format info. The types come back empty or wrong, so reported ad types do not match the ad the value was read from. The types should reflect that specific ad object.

In both branches that build a CalculatedEcpm, the value comes from a field read on `node`, either the single Long field or `zzd`. The types, though, come from `readTypes(cls)`, which is handed the Class object rather than the instance. If `readTypes` reads field values, it is reading them off a Class, which has none of the ad's data. That probably yields empty or meaningless types. The numeric eCPM is fine. Only the types paired with it are off.

The fix is to pass `node` to `readTypes` in both branches so the types come from the same instance as the value. I still need to confirm that `readTypes` accepts an Any/instance parameter and derives the class from it itself. If its signature only takes a Class, that has to be adjusted too.

A test should build a node with a known Long value and known type fields. It should check that the resulting CalculatedEcpm carries those types and the value divided by 1000. It should cover both the single-Long-field branch and the `zzd` branch.